SyncListCallback is written against a networking API whose names are unclear: an interface q.d_2, a call type q.b, and a response q.e0 whose body is read from a field named b. Nobody can tell what it implements or what it reads. It should be written against the real Retrofit callback API. It should keep working the same way: subjects stored by id, and sync completion signalled on success and on failure.

Today SyncListCallback implements q.d_2 with a list of Subject2. onFailure takes a q.b call and only calls SyncManager.notifySyncComplete(service). onResponse checks response.b for null, then walks that list into a HashMap keyed by id, where a later duplicate overwrites an earlier one. The types stand in for Retrofit's Callback, Call and Response, and the field b stands for the body. I'll switch to retrofit2.Callback, retrofit2.Call and retrofit2.Response, and read the body through body() in both the null check and the iteration. A local wrapper would keep the unclear names alive, so I won't add one. The same switch is being made in ItemListCallback, MainActivity, NoticeLoadCallback and SyllabusLoadCallback. Any other users of q.* probably need the same treatment, and I still need to check that the build pulls in retrofit2.

The behaviour should not change. notifySyncComplete must still fire on failure. A null body must skip the map. Duplicate ids must still keep the last subject. The rest of onResponse, below the loop, stays as it is. A test with a mocked Response should pin these down: a null body, a list containing a duplicate id, and the failure path calling notifySyncComplete.